The order records test that checks where a presenter's server answer lands is unreliable and indirect. Today it sleeps on wall-clock time, for up to ten seconds, until the main looper has something queued, and it treats "main looper not idle" as proof that the answer came on the main thread. Any other queued message satisfies that check, and a slow answer leaves it racing the timeout. We want the test to verify directly that the order list reaches the screen on the main thread, and still check that the first order matches the server's last order number.

Right now `ordersArriveOnTheMainThread` builds a plain `BuyVipRecordActivity`. It spins in a `Thread.sleep(20)` loop while `shadowOf(Looper.getMainLooper()).isIdle()` holds, then asserts the looper is not idle and that the adapter already has one item, before calling `waitForResult`. This never observes which thread ran the callback. It only infers that from the state of the queue. Any unrelated message posted to the main looper makes the check pass, and the wall-clock wait makes the test both slow and timing-dependent.

I'd rather record the thread at the point of delivery. I'll add a small subclass of the screen, `RecordScreen`, that overrides `onOrdersLoaded(List<WareOrder>)`, stores `Thread.currentThread()`, and then calls super so the adapter still fills. After `waitForResult`, I assert with `assertSame` that this thread is `Looper.getMainLooper().getThread()`. I could tighten the polling loop instead, but it would still be asking the queue rather than the callback. If the answer never arrives, `answerThread` stays null and the `assertSame` fails clearly instead of timing out.

A few things to check. `onOrdersLoaded` must be public and overridable on `BuyVipRecordActivity`. Robolectric's `buildActivity` has to accept a test-only subclass, which probably works without a manifest entry but needs a look. The imports change as well: `assertFalse` and `assertTrue` are no longer needed, and `assertSame` and `java.util.List` come in. The test should pin down two things: the exact thread identity, and, unchanged, that adapter item 0's order number equals `AppServer.lastOrderNumber()`.